When code that has already started loading the news list shows the refreshing header, the list asks its listener to load again. This sends a duplicate request. Only a real pull-to-refresh gesture should ask for data. Showing the header for a load already under way should not.

Right now `startRefresh` calls `showRefreshing()` and then, if a `refreshListener` is set, calls `onRefresh()`. The touch handler's `ACTION_UP`/`ACTION_CANCEL` branch calls `startRefresh` once `pulled` reaches `PULL_THRESHOLD_DP * density` and `downY >= 0`. So one method serves two purposes. For a finger pull it must both show the header and ask for data. For a caller that has already kicked off a load itself, it only needs to show the header. That second case is why a second request goes out. I am keeping the name `startRefresh` and making it show the header only. The pull branch will call `refreshListener.onRefresh()` explicitly after it. I am not adding a boolean parameter, because separating the two concerns at the pull site keeps the gesture the single place that triggers loading. Every other caller of `startRefresh` still needs a look. Any of them that relied on it to fetch data now has to start the load itself.

The test can no longer call `startRefresh` and expect a reload. It should drive a real gesture instead: `ACTION_DOWN`, then moves well past the threshold, then `ACTION_UP`. Straight after the gesture it should assert `isRefreshing()`. Then it should wait for refreshing to end, and check that the rows still equal the first page. A duplicated load would probably show up there as extra rows.